Several data classes keep a companion array of lazily built element serializers. For some properties, notably the execution-time and search-property debug models here, that array asks kotlinx.serialization to look the serializer up by type. It should instead hand back exactly the serializers the class's generated serializer uses for those elements, so the two cannot drift apart.

Today the companion array in SearchDebugExportModel builds each element's serializer with kotlinx.serialization.serializer<T>() for its declared type. For the ExecutionTimeExportModel and SearchPropertyDebugExportModel elements, that type-based lookup can probably return a different serializer than the one SearchDebugExportModelSerializer actually uses, for example if a property has its own serializer or is contextual. The array is meant to mirror the real serializer element by element. The same mismatch appears in many sibling classes, and they are getting the same fix. So I'll have those two entries delegate to SearchDebugExportModelSerializer.childSerializers() at indices 2 and 3, which keeps descriptor order. I'll leave the String and List entries as they are.

Wrapping the delegation in the existing lazy PUBLICATION blocks avoids touching the generated serializer during companion initialisation, which could otherwise cause a circular-init problem. I still need to check that childSerializers() is reachable from here and that indices 2 and 3 really line up with those properties. A test should assert that entries 2 and 3 are the same instances as the generated serializer's children, and that a round trip of a populated model works.